Restoring the portfolio from a Drive backup goes wrong when the backup file is malformed, for example when a coin's record lacks required keys. The user gets no message, the loading indicator probably never finishes, and the failing coin's table may be left cleared inside an unfinished database transaction. A failed restore should tell the user it failed ("Restore failed"), close the loading dialog, and leave the failing coin's existing positions in place, so a bad backup cannot quietly wipe data. A test should pin this down.

Today `parsePortfolioJsonFile` opens each coin's transaction, clears that coin's table and refills it from the JSON. A bad record throws partway through. The catch only sets the result to false, so `endTransaction` is never reached and the transaction stays open with the table already cleared. What happens to that state later depends on whatever the database does next on that thread, which is not a state I want to rely on. The reader opened on the file is also never closed. In `PortfolioBackupRestoreThread` a false return does nothing: no toast and, as the existing comment says, no loading-finish broadcast. So the dialog probably just hangs.

I'll give `PortfolioDataSource` a way to end an open transaction without marking it successful, guarded by `inTransaction()`, and call it from the catch. That rolls back only the failing coin. Coins processed before it have already been committed, and the comment should say so. Making the whole restore atomic would mean restructuring the per-coin transactions, which is more than this needs. The reader moves into try-with-resources, and so does the writer in the save path while I'm here. On failure the restore thread shows `portfolio_backup_restore_error` through `showToast`. I still need to confirm that this path also ends the loading state the way the other toast paths do. Separately, the sign-in helper dereferences the weak activity reference twice without a null check. It should bail out with the no-Drive-access toast instead.

The test adds a second position, then deletes every file in the fake Drive and uploads a backup whose single "eth" record has only quantity and price. It then triggers the restore menu item and confirms. It should check three things: the "Restore failed" toast appears, the latest dialog is no longer showing, and the editor still lists "Buy 2.0 ETH", which proves the eth table was rolled back rather than left empty.